The category list has recycled-row problems. A row that once showed a "t2" category keeps its light-black title colour after it is reused for another category, because only the font gets reset. A reused row with no icon still shows the previous row's thumbnail, and an image load may still arrive into it late. The layout inflater is also shared across all adapter instances, so one adapter can end up using another Activity's inflater. Every row should show only its own styling and image.

Today the `inflater` field in `LazyAdapter` is static, and each new adapter overwrites it. Every instance then inflates rows with whatever Activity created the latest adapter, which is wrong for the older ones and keeps a stale Activity reachable. I'll make it an instance field so it comes from this adapter's own Activity.

In `getView`, the "t2" branch sets both a typeface and `R.color.text_color_light_black`. The other branch only calls `title.setTypeface(null)`, so a recycled row keeps the colour. I don't want to hard-code a default colour in Java, because the layout might define a selector or a theme colour. So when a fresh row is inflated, I'll read the title's default `ColorStateList` through `getTextColors()` and store it in a field. In the non-"t2" branch I'll put that list back. One list per adapter is enough, because every row comes from the same `list_row_category` layout. The null check covers the case where no row has been inflated yet, which shouldn't happen in practice, since a recycled view always comes after an inflation.

The thumbnail only loads through Picasso when an icon exists, and otherwise nothing happens. A recycled `thumb_image` therefore keeps its old bitmap, and a pending load can still land on it. In the else branch I'll call `cancelRequest` and then clear the drawable.

A test should scroll a list that mixes "t2" rows with other rows, and rows with and without icons. Each reused row should show the default title colour and no leftover image.